Album loading gets stuck in two cases. If loading the album list fails once, switching media type or regaining media access never loads albums again. Re-selecting the media type that is already selected leaves a loading indicator that never clears. Both should recover.

The album collector maps `_state` to an `AlbumQuery`, applies `distinctUntilChanged`, and uses `transformLatest` to emit from `albumRepository.observeAlbums`. The `catch` sits on the outer chain, so one failure from the repository ends the whole flow. It records `albumErrorMessage` and clears `isLoadingAlbums`, but after that no later query is ever collected. Separately, the media-type event handler sets loading on the assumption that the query changes. When the user picks the type that is already selected, `distinctUntilChanged` drops the identical query, and nothing ever clears the loading flag.

I move the `catch` onto the inner `observeAlbums` flow. A failure then only ends that one query's stream, and the outer `transformLatest` keeps reacting to new queries. In the handler, I return the current state unchanged when `selectedMediaType` already equals the requested type. That is simpler than trying to force a re-emission.

Tests should check three things. After the repository throws for one type, switching to another type still delivers albums. A bump in `mediaAccessVersion` after an error also reloads albums. Re-selecting the current type leaves the state unchanged, with no stuck loading flag.